When the exam date calendar is open on the choose-test screen and the screen rotates (or the process is restored), the calendar that comes back no longer knows the exam type or reports a picked date. Tapping days should keep working after rotation.

Today ChooseTestActivity opens the ExamTimeDialogFragment with the exam type and a listener handed over in code. On recreation, the fragment manager brings the dialog back under the tag "ExamTimeDialog", but the restored fragment is built fresh and has neither. So the calendar shows, yet a tap cannot update choose_test_btn_down. Making the fragment save its state through arguments would need the listener re-bound anyway. The simplest approach is in onCreate, after init() and onClick(): look up the fragment by that tag, dismiss it if it exists, and call performClick on choose_exam_time_layout. That rebuilds the dialog through the normal path, with the type and listener restored.

The test should open the calendar, call recreate() and idle. It should then take the new activity from ShadowDialog.getLatestDialog().getOwnerActivity() and find the fragment by tag. The existing checks should still pass against that instance: tapping a day with no exam leaves "未选择", and the dialog stays showing.